Several fragments import classes under local aliases that don't match the real class names. Examples: PaymentRequestViewModel imported as PaymentRequestChooseTransferTypeViewModel, ConfigsLoaded as ReasonsLoaded, InitViewState as TransferTypesLoaded, and SpacingItemDecoration under different nicknames in different files. A reader who searches for a type sees names that don't exist anywhere else, and the same class carries different names from one fragment to the next. Please remove these aliases so every reference uses the real class name. The point is that the code stays searchable and consistent. Behaviour must not change.

In the choose-transfer-type fragment, four imports are renamed on the way in. The view model is declared as PaymentRequestChooseTransferTypeViewModel but is really PaymentRequestViewModel. The state branches check for TransferTypesLoaded and ReasonsLoaded, which are actually InitViewState and ConfigsLoaded. The recycler decoration is built through SpaceItemDecoration.Builder, which is really SpacingItemDecoration. None of these alias names exist as declarations. Someone looking up TransferTypesLoaded finds nothing, and it is easy to miss that the destination-info fragment shares the same PaymentRequestViewModel type under a different alias. Other fragments have the same problem: HistoryAdapter, IbanValidator, ChequeViewModel, RevokeCertViewModel and LoanViewAction. IbanInquiryViewModel is worse, because it is actually ApiRepository injected with inject(), not a view model at all.

I see two ways to fix it. One is to rename the classes to match their aliases. The other is to drop the aliases and use the declared names. Renaming the classes would touch far more code and would collide in some cases, because one class has several aliases. Dropping the aliases is a purely local edit. In each file I replace the aliased import with the plain one and rename every usage. In this fragment that means the viewModel property type, the two is-branches in the state collector, the renderState parameter, and the decoration builder call.

Some edge cases need care. LoanInquiryFragment already imports LoanState directly and also imports it again as LoanViewAction, so I delete the duplicate import instead of replacing it. The comment in renderState refers to TransferTypesLoaded by name, so I update it to InitViewState to keep the explanation accurate. Unlike a reference in code, the compiler would not catch that one. I also need to check that no plain import clashes with a simple name already used in the same file. That is probably fine, because the aliases were all distinct from real names, but the build will confirm it. The other affected fragments need the same treatment, and a project-wide search for "import unnamed." lines containing " as " should find any left over.

This is a rename only, so there is no new behaviour to test. A clean compile is the main check. The existing tests that cover the choose-transfer-type state handling should still pass. In particular, InitViewState should render the sheet and the list, and ConfigsLoaded should fill reasonBtmSheet.items.